The request classes in the order-status flow use meaningless parameter and local names such as `i`, `str`, `hashMap` and `jSONObject`. Readers have to guess what each value is. Rename them to say what they hold: the HTTP method, the URL, the form params, and so on. Behavior must not change.

RefreshTokenRequest passes its constructor's `i` and `str` straight to StringRequest's super constructor. By position those are the HTTP method and the URL. getParams builds a HashMap named `hashMap` holding `refresh_token` (from CyCCMainForm.refreshToken) and `grant_type`. Nothing is wrong with what it does. The names just hide intent, and the same pattern shows up in UpdateStatusRequest, RefreshTokenResponse, UpdateStatusError, UpdateStatusResponse, HttpException and the orders error handler. So I'll rename across all of them in one pass and give each file names that match its role: `method`/`url`, `params` for form fields, `headers` for header maps, `json` or `body` for parsed responses.

This is a pure rename of parameters and locals. Signatures keep the same types and order, so callers need no change. I won't touch behavior, including quirks such as the double space in "Bearer  " in UpdateStatusRequest. Existing tests should pass unchanged. If a check is wanted, it should confirm that getParams still returns exactly those two keys.